The grid layout manager still reports its swallowed "Inconsistency detected" IndexOutOfBoundsException through plain Android logging. Other classes are moving to the project's shared logger. This class should do the same, so skipped layouts show up with the rest of the app's logs under the same controls.

NapGridLayoutManager overrides onLayoutChildren. It wraps the super call in a try/catch on IndexOutOfBoundsException and, when that happens, writes a warning through android.util.Log with the tag "NapGridLayoutManager" and the exception message. That is the only place the class uses Log. The catch is the point of the class, so the skip-and-continue behaviour stays exactly as it is. Only the logging call changes.

I'll use the same KLog form the service and camera classes are adopting: getInstance().e with a "%s" format and the message, then .tag(...) with the existing tag string, then .print(). Once that is in, the android.util.Log import goes and the KLog import comes in. This moves the message from warning level to error level, which matches the other call sites. I'll keep the format argument, not string concatenation, so that a message containing a stray percent sign is not read as part of the format. A test would force the exception during layout and check that it is still swallowed.